The per-item JSON parsing on the favourites screen calls the JSON helper under an old method name, parseJson. The project is moving to one consistent name for that helper, fromJson, and this screen has to follow so the codebase builds and all callers use the same entry point. Parsing each entry of the favourite activities and consults lists, and of the user's own activities and consults, must behave exactly as it does now: every element becomes a MyActivityBean and lands in the same list.

The screen has four response handlers. Each builds a JSONArray from info_data and turns every element, by its string form, into a MyActivityBean. The results go into myActivities, myConsults, myActivityBeansSC or myConsultBeansSC before the adapters are built or notified. All four use JsonUtils.parseJson. The same call shows up in many other activities, such as MyActivityActivity, MyConsultActivity, SkillActivity, AddressBookActivity and GaoCircleActivity. Every one of them is being moved to JsonUtils.fromJson. So the aim is a project-wide rename of the helper's call sites, not a local fix.

The smallest sound step is to swap the method name at each of the four call sites and keep the arguments: the element string and MyActivityBean.class. I'm not adding a local wrapper or keeping parseJson around as an alias. Every caller is moving at once, so one name is cleaner than two. The local variable named MyActivityBean, the same as its class, is odd, but it compiles today and has nothing to do with this task, so I'm leaving it. I'm assuming fromJson returns the requested type generically the way parseJson did, since the assignments have no casts. I should confirm that in JsonUtils before relying on it.

The surrounding logic stays as it is: the JSONException handling, the null check on myConsultAdapterSC, and the list appends. The other activities need the same rename. A couple of them also get an explicit (View) cast on findViewById for showAtLocation, which probably matters for compilation. A test should feed a sample array through each handler and check that the lists end up with the same number of beans and the same field values as before.